The upload screen reaches into the file-number model through odd internal accessor names to get the file number and its photos. It also calls an upload method on the network client by a name that no longer matches the client's API. It should read the model through its ordinary public accessors and upload each photo through the client's current image-upload call, without changing what the screen does.

Today UploadFragment reads the model through realmGet$fileNo() and realmGet$photos(). It uses the photo list for the count in the progress message and to fill photoPaths, and the file number to set fileNoText. It then sends each photo with networkClient.uploadPhoto(fileNoText, type, path, callback). These realmGet$ names are unclear and bypass the model's public surface. I want FileNumber to expose plain getFileNo() and getPhotos() getters and have this fragment use them. The same switch is needed in FileNumberAdapter, FileNumbersFragment and FilterPhotoFragment. For uploads, I'll call uploadImage with the same four arguments. Whether that method exists on the client with this signature still needs a look.

The behaviour should stay the same. The getters return the same fields, so the count, the path order, and the type from Photo.convertToType(index) are unchanged. The loop over the photos still assumes the list is non-null, as it does now. A test should check three things: the message shows the number of photos, photoPaths keeps the photo order, and each upload passes the file number, the converted type and the matching path.